The Moshi adapter for FieldDto.ElementDto types its "values" list as a list of nullable integers. The DTO and the other generated adapters treat the elements as non-null. The adapter's declared types should match that, so callers receive a list of non-null Ints. Kotlin consumers then don't need null checks or casts.

Right now FieldDto_ElementDtoJsonAdapter declares listOfIntegerAdapter as JsonAdapter<List<Int?>?> and keeps the parsed value in a local var typed List<Int?>?. The Moshi type it asks for is List parameterized with Int::class.javaObjectType. That Java type carries no nullability, so the mismatch exists only on the Kotlin side. The adapter's types disagree with the rest of the adapters being brought in line. For example, the RulesDto "type" adapter is moving to List<Int>, and the ClientDto contact phones to List<String>. They also probably disagree with the ElementDto constructor parameter it feeds.

The fix is to change the Kotlin generic to List<Int>? in both the adapter field and the local. I keep the Types.newParameterizedType call as it is, because the runtime behaviour stays the same. Moshi's list adapter does not reject a JSON null element by itself, so a payload like [1, null] could still slip a null into a List<Int>. I should check whether the server ever sends that. A test should parse an element with integer "values", with "values" missing, and with "values": null, and confirm the resulting list.